In ChapterList, the array of chapter titles is named Chapterr. The name looks like a typo and says nothing about what the array holds. Sibling activities have the same kind of unclear field names. The array needs a name that states its purpose, so the toolbar-title lookup is easy to read and maintain.

ChapterList keeps a String array called Chapterr, and its doc comment says it is ordered so that entry n-1 is the toolbar title for chapter n. In onCreate, the code reads the int extra "key" into value and calls toolbar.setTitle(Chapterr[value-1]). The extra r and the vague word make this array easy to confuse with the Chapter1, Chapter2 and other per-chapter exercise arrays beside it. That is the whole problem. Nothing behaves wrongly.

I'm renaming it to ChapterTitles, which matches the toolbar-title wording in its comment. The element order and the value-1 indexing stay exactly as they are, so behaviour does not change. An out-of-range key still fails at the array access, as the existing comment warns.

The same cleanup is under way in SolvedListActivity, SamplePapers and TextbookActivity. Their fields get names like YearTitles, yearKey, pdfNumber and chapterNumber. I still need to search for any other reference to Chapterr in this class. A test only needs to confirm that key 1 still sets the toolbar title to "Relations and Functions".